In the gas-output check of the processing machine's recipe logic, the parsed identifier for a recipe's gas output is named `fluidId`, which reads as if it were a fluid. Rename it so the code says what it holds and stays easy to maintain. Behaviour stays the same.

When a recipe has a `gasOut`, the code parses `medium.key()` into an `Identifier`. If the `gasOut` tank is null or the parse fails, it returns `DETAIL_TANK_FULL`. If the tank already holds something that is not equal to `NeroTechGases.canonical(...)` of that identifier, it returns `DETAIL_TANK_OTHER`. The local is called `fluidId`, probably copied from the fluid-output branch. In a gas branch that passes the value to `NeroTechGases`, the name is misleading and invites mixing up fluid and gas handling.

I am only renaming the local to `gasId` in its declaration, the null check and the canonical call. I am not touching control flow, return codes or the later tank-unit conversion and room check. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing tests for gas-output outcomes (tank full, other gas present) should keep passing unchanged.